The Dagger factories in this package build against a local Factory and Preconditions that are not Dagger's own. Several also declare the wrong provided type. For example, AnalyticsFactory claims to supply Analytics2 while it calls createSurveyPresenter. The factories should compile against Dagger and provide the types their module methods produce.

Today AnalyticsFactory imports Factory and Preconditions from its own package rather than from dagger.internal. That ties it to local copies instead of the Dagger runtime the component probably expects. It also declares Factory<Analytics2>, with provideAnalytics() and get() returning Analytics2. Yet the body returns module.createSurveyPresenter(configProvider.get()), so the declared type does not match what the module method builds. CacheFactory has the same mismatch: it declares Cache but calls createWaitingPresenter.

I'm switching the imports to dagger.internal, as in the sibling factories, and making the declared type SurveyPresenter throughout: the implements clause, provideAnalytics(), get() and the Javadoc. I'm keeping the method name provideAnalytics rather than renaming it, because callers may still use it. That needs a check. Any code that consumes this factory as a Provider of Analytics2 will have to change too, probably in the component wiring. A test should confirm that get() returns the module's SurveyPresenter and still fails the not-null check on a null result.